On the CP list screen, the layout for sourcing managers (pull-to-refresh and status chips, no summary or filter row) does not reliably show for users acting as sourcing managers. The screen reads the profile from the meeting screen's model and checks the user's base role, not the role they are currently acting in. The layout should follow the active role, and the CP list screen should load the profile it depends on by itself.

Right now CpListActivity observes `meetingViewModel.profileLiveData` and switches layouts on `it?.role == "SOURCING_MANAGER"`: when it matches, the swipe refresh is turned on and the filter row is hidden. Two things are wrong with this. The profile comes from MeetingViewModel, so whether it ever arrives depends on that model loading it, which this screen does not ask for. And the check uses `role`, while a user who can switch roles should see the layout for the role they are working in, which I take to be `activeRole`. I'm moving profile loading into CpListViewModel: call `cpListViewModel.loadProfile()` here and observe `cpListViewModel.profileLiveData`, so the screen owns its data. CpListViewModel needs that method and the LiveData, and the profile type needs `activeRole`; both probably change elsewhere and need a look. The null profile case still falls into the non-SM branch, as it does today.

In the same area, the CP-details observer calls `showError`, which I'm switching to the top-level `unnamed.showError(context, message)` and passing `this`. A test should check that the SM controls show when `activeRole` is SOURCING_MANAGER even if `role` is not, and that a null details result shows the error.